The keyboard view decides what a key does by comparing its code against bare numbers: -5 for delete, -1 for shift and -2 for the symbols/mode key. These numbers show up in the repeat logic, the shift double-tap handling, the sound event logging, the popup preview and the swipe-up delete. A reader has to remember what each number means, and the comments have to spell it out. I want the special keys referred to by the platform's own names so the code explains itself. Behaviour must not change, and the other classes that test the same codes should read the same way.

Right now this view checks `currentKey.codes[0]` against literal integers. When a key starts repeating, a code of -5 sets `repeating` and resets `repeatCount` so that it can speed up, while other repeatable keys stay at the slow rate. On release, a code of -1 goes through the double-tap shift path. The sound branch maps -5 to `EVENT_DELETE` and 32 to `EVENT_SPACE`. The popup preview is skipped when the code is -2. `onSwipeUp` calls `handleDeleteSwipe` only for -5, and it sets `repeatCount` to 5 around that call. The comments have to say "the key with code -5" because nothing else in the code tells the reader what that number stands for.

These values are the ones the Android input method framework already names in `android.inputmethodservice.Keyboard`: `KEYCODE_DELETE` is -5, `KEYCODE_SHIFT` is -1 and `KEYCODE_MODE_CHANGE` is -2. I'll use those constants in place of the literals. They are compile-time constants with the same values, so every comparison works exactly as before, and the new import costs nothing at runtime. I could define private constants in this class or in a shared utility instead. But the service class, `KurdKeyIME`, and `KeyView` compare the same numbers, and reusing the platform names keeps all three consistent without adding a new vocabulary. It also matches what an Android developer expects to see. I'll rewrite the comments to say "the delete key" and "the shift key" instead of quoting numbers.

I'll leave the literal 32 for space alone. It is the character code and is readable enough. There is no `Keyboard` constant I'd want to borrow for it, and this change is about the negative special codes. There is one edge case I need to check. In the service, the constants now appear as `case` labels in a switch on `primaryKey`. That only compiles because they are `static final int` constants, which they are. The `-2` case opens a block with its own locals, and its brace structure has to stay as it is.

Other places need the same treatment. In `KurdKeyIME`, `handleDeleteSwipe` passes -5 to `handleKeyPress`, the switch has cases -1, -2 and -5, and the word-deletion check in the key handler tests for -5. In `KeyView`, the delete key is excluded from weighted layout params, the swipe detection in `dispatchTouchEvent` checks for -5, the shift icon swap checks for -1, and the width-based text sizing checks for -2. Each of these files gets the import. I should probably also search the rest of the project for other hard-coded negative key codes, such as layout parsing or popup handling, so no literal is left behind by mistake.

Because the values are identical, a test should pin down that behaviour is unchanged, not that anything new happens. Holding delete should still reach word-wise deletion once `repeatCount` reaches 5, while other repeatable keys stay slow. Swiping up on delete should still call `handleDeleteSwipe`. A double-tap on shift within the timeout should still set state 3. The mode-change key should still show no preview popup. The delete key should still log `EVENT_DELETE` when key sounds are on. A simple assertion that the three constants equal -5, -1 and -2 would also record why the swap is safe.